Across the search screens and detail activities, a second presenter field is named `bPresenter`. The name says nothing about what it does: in the lube search fragment it loads brand and API-grade filter options, while elsewhere the same name holds follow-deletion or car-deletion presenters. Readers have to trace each usage to know which is which. Each field should be named for its role, with no change in behaviour.

In this fragment, `initView` creates a `LubePublicPresenter`, binds it with `takeView(this)`, and calls `GetApiGrade` and `GetLubeBrand`. The results come back through `GetLubeBrandSuccess` and `GetApiGradeSuccess` and fill the brand and API tag layouts. The Javadoc on `initHanliangData` refers to the field by name. The problem is purely readability. `bPresenter` is used in many classes for unrelated collaborators. It sits next to `mPresenter` (where present) and gives no hint of the split of work. Here its job is supplying filter options for the search drawer, so `filterPresenter` fits. I'll use the same name in the tyre, oil/gas, maintain and map screens, where it plays the same role. Where the field does something else I'll pick a role-specific name instead: `followPresenter` for follow deletion and `deleteCarPresenter` for car deletion.

This is a rename, so every reference has to move together: the declaration, the assignment and `takeView` call, both fetch calls, and the comment mentioning the field. I'll also search the project for any remaining `bPresenter` references, including reflection or string uses, though these are probably absent. There is no new behaviour to test. A clean compile plus a quick check that the brand and API filters still load is enough.